The goods listing fragment holds its event bus as a field of type `b.e.a.c_2`, an unclear name. It obtains the instance with `c()` and works it through single-letter calls `h`, `n` and `q`. Nobody reading it can tell what those calls do without digging. Several other screens use the same type the same way. The fragment should use the standard event bus library under its usual names. Its subscribe and unsubscribe behaviour across pause and resume should stay exactly as it is.

Right now the fragment stores a `b.e.a.c_2` in `eventBus` and assigns it from `c_2.c()` in `initData`. In `onResume` it calls `n(this)` when `h(this)` is false, and in `onPause` it calls `q(this)` when `h(this)` is true. In practice that is a default-instance getter, an is-registered check, register and unregister. So the fragment is subscribed only while resumed, and the check keeps it from registering twice. I want the field typed as greenrobot's `EventBus`, obtained from `EventBus.getDefault()`, with `isRegistered`, `register` and `unregister` in place of the letter calls. The lifecycle placement and the guards stay the same.

Wrapping the cryptic type behind a helper of my own would only add another layer over a library that already has readable names, so I use the library type directly. The same swap has to happen in the other screens that hold this type: `MyPointsActivity`, `AddAddressActivity`, `GadgetDealsFragment`, `MessageMainActivity` and `VideoFragment`. Once no callers remain, the old type can probably be dropped, but that still needs a look. `onResume` dereferences `eventBus` without a null check, so it relies on `initData` having run first; that ordering is unchanged. A test should show three things. The fragment is registered after resume. It is unregistered after pause. A second resume does not register it twice.